On the notifications screen the action bar stays flat while the list scrolls, so rows slide under it with no visible edge. It should rise above the list once the list is scrolled away from its top and lie flat again at the top.

In the setup that attaches the adapter and a LinearLayoutManager, the listener added to the list is a bare RecyclerView.OnScrollListener built with the activity as an argument. The base onScrolled does nothing, so scrolling never touches the action bar. The code that lazily creates mScrollListeners, because the view leaves it null until first use, is fine and stays. I only need to swap in a real listener, a small class that keeps the activity and overrides onScrolled. An anonymous inner class would also work, but a named one matches how the ACL dialog's scroll listener is written and is easier to test alone.

In onScrolled I check recyclerView.canScrollVertically(-1). If the list can still scroll up, the elevation is 4 times the display density; otherwise it is 0. getActionBar() can return null, so I skip that case. An empty or fully visible list reports it cannot scroll up, so the bar stays flat, which is what we want. A test should pin down that scrolling down gives 4×density, returning to the top gives 0, and a missing action bar does not crash.